AppPrefs now lives in the package com.quavenor.core.data.prefs instead of the bare top-level prefs package. Code in the notification permissions module and elsewhere still imports it from the old location. Every caller should use the new package so the project builds against the relocated type.

The notification permission logic in this file imports AppPrefs from the bare prefs package, alongside other short-package imports like rx.AppSchedulers and popups.PopupManager. AppPrefs is moving under com.quavenor.core.data.prefs. The extension property neverShowAgainNotificationPermissionRequest in the same package is being pointed at the new location too, so this file has to follow. Otherwise it would reference a type that no longer resolves, or a different one than the extension is declared on. The fix is to import the same type from its new package and place it in alphabetical order among the com.quavenor imports. No behaviour changes.

I am not adding a typealias or a re-export in the old prefs package. A bridge like that would keep two names alive for one type. Other callers, such as the welcome view model and the large screen view model, are switching imports directly. IslamicPreferencesProvider still stays in prefs, so only AppPrefs moves. Nothing new needs a test; a clean compile of every module that uses AppPrefs is the check, and the existing tests should keep passing.